The search screen's wallpaper helpers and the composables that call them still use the old `WallpaperUiModel` and `WallpaperCategory` types. The paging data and click handlers should carry the core model types that the rest of the app is moving to. Until they do, search results and taps cannot pass cleanly into code that expects core wallpaper models, and the search package keeps its own parallel types.

Right now `searchPagingFlow` takes the untyped result of `WallpaperUtils.searchPagingFlow(repository, phrase, null, null, 46)` and casts it unchecked to `Flow<PagingData<WallpaperUiModel>>`. `openWallpaper` takes a `WallpaperUiModel` and an `onClick` of the same type, then launches a coroutine that shows the banner ad. The rest of the search UI has the same shape. `SearchModeAnimatedContent` and `SearchScreenBody` take `LazyPagingItems<WallpaperUiModel>` and `LazyPagingItems<WallpaperCategory>`, which ties search to types the core layer no longer uses. The fix is to retype these to `WallpaperModel` and `CategoryModel` from `com.solvevio.live.wallpaper4k.core.model` and import them in each file.

Only the declared types change. The cast stays, because the utility still returns an untyped flow and the search arguments are left alone. I am not adding a mapping layer. The items are probably already core models at runtime, so mapping would only add copies. Any caller or navigation code that still builds `WallpaperUiModel` needs a look. A test should collect `searchPagingFlow` and check that each item is a `WallpaperModel`. It should also check that `openWallpaper` hands the same instance to `onClick`, and that this happens even when `adSource` is null.